Two helpers in our imaging code misbehave with ordinary callers. Loading an image from a stream whose data arrives in parts, where available() reports only the first part, does not reliably give the whole picture. Pixels past that first part can come out wrong or missing. Separately, TiledPainter.drawTiled leaves the caller's Graphics clipped to the tiled area, so later painting on the same Graphics is cut off without warning. Both should behave as callers expect: read the full image whatever available() says, and hand the Graphics back with the same clip it had.

The loading path through ImageLoader.loadImageFromObjectCached probably sizes a read from the stream's available() count, or stops once that count is used up. For a byte array stream that count is the whole payload, which is why the existing check passes. For a socket, a SequenceInputStream or a BufferedInputStream wrapped around one, available() only promises what can be read without blocking. To reproduce it, I can build a BufferedInputStream over a SequenceInputStream made of the first 20 bytes and the rest of the PNG. available() then counts the first part only. The fix is to read until end of stream rather than trust available(). I still need to check whether the loader uses mark and reset on the stream. The test calls mark(bytes.length) up front, so the stream can be rewound if the loader sniffs the header.

The test asserts that pixel (1,1) of the decoded image is 0xff0000. A truncated read could still produce an image of the right width, so checking width alone would hide the bug. Checking a pixel shows that the data actually decoded. The same test also passes a null component, as the existing one-shot case does.

For drawTiled, the tiling probably calls setClip or clipRect on the Graphics it is given to bound the last partial tiles, and never undoes it. Calling setClip(null) afterwards would be wrong, because it would wipe out a clip the caller had set on purpose. The right result is to restore whatever was there before. I can either save getClip() and put it back, or draw on a g.create() copy and dispose of it. The copy also protects any other state the method changes, so I lean toward that. The test keeps a reference to the graphics from a BufferedImage, which starts with no clip, and asserts getClip() is still null after the call. The existing pixel checks at (4,6) and (5,6) stay as they are, to confirm the tiles still repeat every two pixels.